The trip rows on the route history detail screen and the finish dialog log their click events through a separate logger class. The analytics helper cannot yet record an event with a single value. All event logging should go through the one analytics helper, so tracking stays consistent in one place.

Right now the click listener on each history row in RouteHistoryDetailAdapter calls AnalyticsLogger.logEvent with "radar_detector_history_page_click" and "trip". UniversalDialog does the same for its cancel, finish and back-press events. The Analytics class does not yet have a two-string logEvent, only logAppEvent with a name. So I'm adding logEvent(name, value) to Analytics. It puts the value under a "value" key in a Bundle and sends it through FirebaseAnalytics, but only when appContext is set. That means an event fired before initialisation is dropped instead of crashing. Using the stored appContext avoids passing a Context through the adapter, which is why I'm not calling logAppEvent here.

The adapter only needs its import and the one call switched. Event names and values stay the same. The dialog gets the same swap. Whether AnalyticsLogger is still used anywhere else needs a check before it can go. A test should confirm that a row click logs "radar_detector_history_page_click" with value "trip", and that nothing is logged when appContext is null.